The game test that checks the swing angle is flaky. It reads the view's private fields while a frame may be half-drawn, and it expects the angle to differ after exactly two frames. The test should stop failing at random and still prove that the floor swings.

Right now `get` reflects into the shown view without holding `screen.drawing`. Only the drop helper wraps its reads in `between`, so the swing test in `GameTest` can catch `swingAngle` in the middle of an update. It also records one angle, runs `frames(2)` and asserts the new angle is not equal to the old one. If the swing turns and comes back to the same integer, or if the two reads fall at moments that happen to match, the test fails even though nothing is wrong. I'd rather put the lock inside `get` itself, so every field read happens between two frames. Then `between` has no remaining caller, and the `until` call in the drop helper can read `FIRE` and `ready` directly. `drawing` is presumably a reentrant lock, but that still needs a check, in case `get` is ever called while it is already held.

For the assertion, I'll sample the angle over three single frames into a set and require more than one distinct value. A single coincidental repeat can then no longer fail the test. The test should still show that the angle actually moves and that the first drop lands and counts one house.